Throughout the document conversion code, results of ObjectSupport.instanceOf are wrapped in explicit casts to the very type just passed in as the class argument. Examples are (WParagraph), (WTextRange), (InlineContentControl), (WordDocument) and (WParagraphStyle). These casts add nothing, but they make long conditions and nested calls hard to read, and they invite redundant-cast warnings. Please remove the redundant casts in the Word-to-Markdown conversion and in the other exporters and writers that use the same pattern. Conversion output must stay exactly the same.

Right now the Markdown conversion class, for example in iterateBody and iterateParagraphItems, calls ObjectSupport.<T> instanceOf(value, T.class) and then casts the result again to T. Some sites do this twice within one expression. The Break check compares the break type against both TextWrappingBreak and LineBreak, and the WTextRange branch passes both the character format and the text to applyTextFormat. The result is a pile of parentheses. In expressions like the checkbox test on the InlineContentControl owner, it is hard to see where the cast ends and the method chain begins.

The casts are redundant because instanceOf is probably generic and returns T. The same file already shows this. MdTextRange textRange is assigned straight from ObjectSupport.<MdTextRange> instanceOf(mdParagraph.addMdTextRange(), MdTextRange.class) with no cast, and the ParagraphItemCollection call inside the InlineContentControl case is passed straight to iterateParagraphItems. In the other writers, assignments such as m_doc in the RTF writer get T by inference from the Class argument even without an explicit type witness. Where I strip a cast, the explicit witness or the inference already gives the compiler the right static type. So the change is purely syntactic.

I could go further and hoist the repeated instanceOf calls into locals, for instance a single WTextRange or Break variable per case. That would read better, but it changes structure inside switch cases and would mix a refactor into what should be a mechanical cleanup across many files. I'll keep each expression's shape and call count as they are and only drop the outer cast and its wrapping parentheses. The same goes for the Class cast in the WField constructor, where StackSupport<WField> gets (java.lang.Class<WField>)WField.class. WField.class is already Class<WField>, so that cast goes too. In WField one call keeps its grouping parentheses around instanceOf before updateMergeFieldResult. That is harmless, and I won't chase it.

On behaviour: a cast to the same static type compiles to nothing extra. With generics, the compiler still inserts a checkcast wherever the erased return value is used as T. So a wrong runtime type fails just as it did before, and a null result passes through a cast unchanged either way. HTMLExport relies on that, since its comment notes m_normalStyle may still be null when neither style exists or it is not a paragraph style, and the fallback to "normal" keeps working. Method-call chaining binds to the instanceOf result exactly as the cast expression did, so the order of evaluation in conditions like the FieldEnd check combined with isFieldEnd and the instanceof WFieldMark guard is unchanged, including short-circuiting.

The same pattern runs through the RTF writer (sections, default styles, body items, tables, block content controls), WField (merge field name and field code text) and the HTML exporter's style handling. The task says more files are affected. I'll sweep for every cast that directly wraps ObjectSupport.instanceOf whose target type matches the class argument. Where the cast target differs from the class argument, the cast is not redundant and needs a look before I touch it.

Since nothing should change at runtime, tests should pin down output stability rather than new behaviour. The project must compile without new errors or unchecked warnings. Existing Word-to-Markdown cases should produce identical output: code-block paragraphs, block content controls, checkbox content controls turning a paragraph into a checked or unchecked task item, line and text-wrapping breaks, dropdown form fields replacing text with the selected value, and text skipped between field separator and FieldEnd. RTF and HTML export of a document with a "Normal" style, tables and content controls should likewise produce byte-identical output.